The "refine" procedures for the bone items lower the held stack's damage value according to the player's `zhuanshu` rank. Every `setDamageValue` call wraps its argument in an `(int)` cast, even though the value is already an int. This file and its sibling procedures carry that noise, which makes the code harder to read and trips redundant-cast warnings in the IDE. I'd like the redundant casts gone across these procedures so they read cleanly and consistently. Refinement itself must not change: the same amounts per rank, the same particles, the same rank thresholds.

For each `zhuanshu` rank, this procedure subtracts an amount from `itemstack.getDamageValue()` and passes the result to `setDamageValue`. Rank 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`, rank 2 subtracts 3 to 6, and rank 3 subtracts 45 to 50. Ranks 4 and 5 subtract a flat 100, and so does anything at 6 or above. Ranks 1 through 5 each send two particle bursts when the world is a `ServerLevel`. The branch for 6 and up sends none. Every one of those `setDamageValue` arguments is wrapped as `(int) (...)`.

That cast does nothing. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal, so every subtraction already produces an int. The cast is a leftover of a pattern that converts whatever expression it is given, whether or not the expression is already an int. It adds clutter to lines that are already long, and the IDE flags it as redundant on every branch.

I will only drop the `(int)` token. The outer parentheses around each subtraction stay, because removing them gains nothing and keeps the edit small and easy to check by eye. I thought about going further and folding the six near-identical rank branches into a lookup of min/max steps plus a particle pair. The code clearly invites that. But it would change structure across many sibling procedures whose rank tables differ: one of them uses 1 to 1, 1 to 3, 6 to 9 and 30 to 60 for ranks 1 to 4. That is a separate, riskier piece of work. The `(SimpleParticleType)` casts on the particle suppliers in this file also stay for now. They are a different question, and two of the sibling procedures already call `sendParticles` without them. Mixing that into this cleanup would blur it.

Since the change is purely syntactic, no edge case behaves differently. A subtraction can still take the damage value below zero: for example, a rank 3 roll of 45 to 50, or the flat 100 at rank 4 and above, applied to a stack whose damage is already low. Whatever `setDamageValue` does with a negative argument, it did the same before. The cast never narrowed or clamped anything, so removing it cannot change those results. If clamping is wanted, that is its own fix and not part of this one.

The same redundant cast appears in the sibling refinement procedures, so they should get the same treatment for consistency. One of them, for the YuLang bone, has its `(int)` casts on the `Mth.nextInt` bounds rather than around the whole argument. There the literal arguments `(int) 1, (int) 3` and similar need to lose their casts instead. The remaining procedures of this family probably follow one of these two shapes and still need a look so none is left half-cleaned. No callers change, because no signature changes.

A test for this mostly guards against accidental behaviour drift. It should fix the player's `zhuanshu` at each rank and check the damage drop after one use. Rank 1 should fall within 1 to 3, rank 2 within 3 to 6, and rank 3 within 45 to 50. Ranks 4, 5 and anything at 6 or above should each drop exactly 100. Particles should be sent only on a `ServerLevel` and only for ranks 1 through 5. Beyond that, the project should compile cleanly with no redundant-cast warnings left in these procedures.